The express-tracking test in SampleTopMainHeadControllerTest asserts that the first trace in the response is "签收". That ties it to an ordering the logistics service does not promise, so it can fail when the traces come back in a different order. It should check only that both posted traces are returned.

The test posts parcel SF9 to the logistics stub with two traces, "揽收" at 2026-01-01 and "签收" at 2026-01-02. It then calls the express endpoint and checks that traces[0].context is "签收". That only passes if the traces come back newest-first. What the endpoint should really guarantee is that it passes both traces and the company name through. Whether the stub or the controller sorts them is probably not part of the contract.

I'll match traces[*].context with Hamcrest's containsInAnyOrder, which needs a new static import. This still catches a dropped or duplicated trace, because containsInAnyOrder requires exactly the listed elements and no others. It just stops caring about position. The companyName check stays as it is. If ordering turns out to matter, that belongs in a separate, deliberate test.